The two-button confirm dialog helper in DialogUtils2 is being renamed project-wide, and the old showConfirmDialog name is going away. This class still calls it for its two "please log in again" prompts, including the one shown when the account signs in on another device. These call sites must follow the new name so the project builds and both prompts keep working as before.

After a session ends, both places in this class log out of JMessageClient and XiaoEWeb. They then build a DialogUtils2, open a two-button dialog with "取消" and "去登录" through showConfirmDialog, and attach a ConfirmListener whose onSubmit leads to login. The first place passes a caller-supplied message and keeps the returned dialog in this.dialog. The second uses the fixed "signed in on another device" text and ignores the return value. Every other caller of the helper moves to the new name in the same way, including PlayerPanel, CatalogListFragment, LiveActionDelegate and the callback overloads. So the helper itself is probably renamed, and nothing here would compile on the old name.

I keep the arguments, their order, the this.dialog assignment and setConfirmListener exactly as they are. Only the method name changes. A local wrapper that keeps the old name would hide the rename and leave two names for one thing, so I don't add one. I still need to check that the renamed method's return type can be assigned to this.dialog. A test should show that each prompt appears with the same button labels and message, and that tapping "去登录" still runs onSubmit.